Several screens, among them the editor's layers list, call small view helpers that the shared view utilities don't offer, so they don't compile. They need: padding set on all sides or on one axis at once, a field that reformats its text when it loses focus, a tint for an image, bottom alignment to another view inside a RelativeLayout, text set from a resource or faded in when it changes, a one-line search field whose search key closes the keyboard, and a default for thumbnail loading that never enlarges a picture. These should behave like the helpers already there, so the screens build and keep working.

The view utilities already hold a set of one-line extensions: setPaddingTop, setPaddingBottom, setPaddingLeft and setPaddingRight each pass three of the current paddings plus the new one to View.setPadding. setTopMargin and setBottomMargin change MarginLayoutParams only when the view has them. applyTextColor wraps setTextColor, setTextResource forwards to setTextRes, and textOf reads the text as a string. The new screens were written against a few more names in the same style, and those are what I need to add.

I keep each helper as thin as the existing ones instead of teaching the screens the longer platform calls, since the screens are already written this way. The single-argument setPadding sits next to the per-side setters. It doesn't clash with the four-argument member because the arity differs. setPaddingHorizontal and setPaddingVertical keep the other axis's current values, like the per-side versions. applyText and setTextId are plain aliases: one for setText with a string resource, the other for setTextRes, matching setTextResource.

Some helpers need more care. applyFormatter runs the formatter only when focus is lost. It writes the result back only when the formatter returns something and that differs from the current text, so a null result or an already formatted value doesn't reset the cursor or start text watchers for nothing. It does replace any focus listener the field already has, which callers should know. animatedText returns early when the new value equals the current one as a string, so rebinding the same text doesn't flicker. Otherwise it sets alpha to zero, swaps the text, and animates back to one. setAlignBottomId adds the ALIGN_BOTTOM rule only when the layout params are RelativeLayout.LayoutParams. It changes the params in place and doesn't assign them back, so it is meant to be called before layout, or the caller requests a layout afterwards.

initSearchField makes the field single-line, sets the IME action to search, and handles that action by hiding the keyboard and returning true. Any other action returns false, so the default handling still applies. The screen reads the text through its own watcher; this helper doesn't add one. ImageView.setTint sets imageTintList from a ColorStateList of the color. The Picasso default, applyDefaults, is just onlyScaleDown. Picasso probably insists on a resize before that takes effect, so it belongs after one, as the thumbnail loaders in the util package already do.

For imports, I need hideKeyboard from the core base package. EditorInfo, ColorStateList and ImageView are probably already imported for setOnEditorDone and setBackgroundTint, but that still needs a look before I rely on it. RelativeLayout, EditText and Picasso's RequestCreator I write out fully qualified, which avoids adding imports for single uses. The callers in the layers fragment and the other screens then need to compile against these names.

A test should check a few things. setPadding with one value sets all four sides, and the axis setters leave the other axis alone. applyFormatter leaves the text untouched when the formatter returns null or the same string, and replaces it otherwise, only on focus loss. animatedText doesn't touch alpha when the text is unchanged. The search action returns true and closes the keyboard, while other actions return false. setAlignBottomId adds the rule for RelativeLayout params and does nothing for other params.